Spot readings taken directly by the camera carry no saving ID. Nothing currently confirms that such a reading keeps its mode, IR temperature, ambient temperature and manual-emissivity flag once it is stored and loaded again. We want that guaranteed, so users do not see reopened spots with wrong values.

The existing tests here check that spot annotations, such as the highlighter and text note, come back when a project is reopened. None of them checks the measurement values of a bare ThermoMeasurement that has no saving ID, which is the case for a reading straight from the camera. If toJSON or fromJSON ties any field to the saving ID, or skips a field when it is absent, the reading would quietly lose values on reload. Only this test file changes, so the test has to pin down the round-trip as the model already does it.

I build the reading without calling any saving-ID setter, so the missing ID is the real condition under test. I set measMode to 1, tempIR to 21.5f, tempAmb to 19.0f and tempKManual to true. Each is a non-default value, so a field that is dropped and falls back to its default fails the test. I round-trip it through toJSON and fromJSON rather than a full project store, because that keeps the test focused. I compare the floats with a delta of zero, since those values should survive serialisation exactly.